In the education picker bottom sheet, tapping Cancel still keeps whatever the user scrolled to. The verification data ends up holding a changed education level and name. Cancel should leave the education value exactly as it was when the dialog opened, so backing out never silently alters the user's form.

EducateDialog gets a VerifyBean and changes it in place. The wheel probably writes verify.educate and verify.educateName as the user scrolls. The cancel handler only calls dismiss(), so any value picked before cancelling stays in the bean. The page that owns the bean then treats it as chosen. I could remove the writes from the scroll callbacks and only write on confirm, but that means reworking the wheel logic, and confirm probably depends on the bean already being current. A simpler fix is to capture educate and educateName when the dialog is constructed and write them back in the cancel handler before dismiss.

The capture has to happen at construction, before initWheel or the later position selection can touch the bean. Otherwise the snapshot would already hold changed values. Null or empty starting values should restore just as well. Dismissing by tapping outside or pressing back still skips this restore, which needs a separate look. A test should open the dialog, change the selection, cancel, and check that both fields match their starting values. It should also check that confirm still keeps the new choice.